The bitmap mapper's first two branches (kind 0 and kind 1) still build their background jobs in the old form: a one-argument callback typed as the generic function type, plus a trailing continuation argument. The job launcher classes no longer accept that form. Both branches should keep starting the same job on the IO scheduler, with the same index, callback and bitmap, so that bitmap results still reach their callbacks.

Today, in case 0 and case 1 of BitmapMapper.invoke, I build a JobLauncher or a CallbackJobLauncher from the index, the callback cast to bi0.k_2, the bitmap and a null continuation. I then hand that object straight to kotlinx.coroutines.w_2.F as the launch block on a scope made from DefaultIoScheduler.INSTANCE, and return unit. That relies on the launcher being the two-argument coroutine body itself. With the launchers being reshaped, they take a plain kotlin.jvm.functions.Function1 callback, drop the continuation parameter, and expose a run(scope, continuation) entry point. The current calls then no longer fit.

Other classes in this move, such as DelayedCallback and StateRefreshTask, keep a compatibility constructor that takes a continuation and implement the suspend function type directly. Here I would rather not grow the launchers that way. I construct each launcher with its three real arguments and pass w_2.F a small lambda cast to bi0.n_2. The lambda forwards the scope and continuation to run, casting them to CoroutineScope and Continuation. The launcher's surface stays small, and the launch call keeps the same scope, the same two null arguments and the same start flag of 3. The cast of callback to Function1 assumes that whatever is stored in this mapper is a real Kotlin function, which is probably true, but the construction sites still need a look. Case 2 stays as it is: it invokes the callback through bi0.k_2 directly with no job.

A test should check that kinds 0 and 1 each launch exactly one job on the IO scheduler. The job should pass the given bitmap and index through to the callback, and invoke should return unit right away, without waiting on the job. It should also confirm that case 1 still checks that the bitmap is non-null before launching.